The filter preview loader reports missing lateinit state through calls to `z_2.G0` in the opaque `gb` package. It does this when `gpuImage` or `originBitmap` is read before it is set. Nobody reading the code can tell what those calls do, and they don't match the standard Kotlin runtime checks. I want these guards expressed with the well-known Kotlin intrinsics instead, so the failure behaviour is obvious and consistent across the codebase.

In `FilterSuccessLoader`, when a bitmap arrives, the code reads `activity.gpuImage` and then `activity.originBitmap`, null-checks each, and calls `z_2.G0` with the property name. A bit later it does the same for `originBitmap` a second time. Judging by the arguments and the other call sites, `G0` is probably the uninitialized-lateinit thrower. The name tells a reader nothing, though. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same property-name strings. That should keep the behaviour intact, assuming `G0` really delegates to it. That assumption still needs a look, including whether `G0` adds anything of its own.

This file uses nothing else from `gb.z_2`, so I can drop that import and add `kotlin.jvm.internal.Intrinsics`. The other files follow the same mapping: `O` becomes `checkNotNullParameter`, `N` becomes `checkNotNullExpressionValue`, and `I` becomes `areEqual`. One of those files keeps the `gb.z_2` import where other uses remain.

A test should drive the loader with a bitmap while `gpuImage` or `originBitmap` is null. It should confirm that an `UninitializedPropertyAccessException` naming that property is raised. It should also confirm that the normal path still feeds the rotated original to the renderer before filters are built.